The night owl perch test only places Steve four blocks east at the owl's own height, right beside the perch. That does not show what matters most: that a perched owl notices a player standing well below it and farther away, leaves the perch, and strikes him. The test should check that longer, downward swoop so the owl's hunting from a height is actually verified.

Right now the test picks the first perched owl, clears three blocks of air (dy 0 to 2) in each of the four columns east of it, sets stone at y - 1 under x = owl + 4, and teleports Steve there at the owl's height. It then ticks 60 and asserts that the owl targets Steve, is no longer perched, and is Steve's last attacker. A target four blocks across on level ground barely tests a dive. I want Steve eight blocks east and seven blocks down, so the owl has to see him from its perch and come down to him. I am keeping the same three assertions and the same 60-tick wait, because they already describe the outcome I care about.

The cleared area has to grow with the distance. Every column from dx 1 to 8 needs air from dy -7 up to 2, so nothing blocks the diagonal sight line or the flight path. Steve is then placed at y - 7 on a stone block at y - 8. The clearing stops at -7, so it never reaches that supporting block, and the setblock runs after the clearing anyway. I am clearing a full rectangle in the z plane instead of tracing the exact diagonal. It is simpler, and it cannot leave a stray block in the way.